Dragging an object along a translation axis in the object editor doesn't follow the mouse. However far or fast the pointer moves, the object creeps by a small fixed step each event, so it drifts away from the cursor. The object should move by the distance the mouse actually travels along the axis.

Right now the drag handler unprojects the current and last click points at lastDepth and subtracts them. It then normalises the difference before dotting it with the translation axis and divides by 10. The normalisation throws away the drag length, so every event moves the object by at most a tenth of a unit regardless of how far the mouse moved. lastClickLocation is also never updated during the drag, so each delta is measured from the original press. Just dropping the normalisation would make the motion grow with total distance on every event, and the object would accelerate. The fix has to do two things: take the raw world-space delta projected onto the axis, and reset lastClickLocation to the current screen position after each translate.

Whether lastClickLocation uses the same y convention as the screenX/screenY passed to unproject probably still needs a look, since the first delta after the press depends on it. A zero-length drag yields zero both before and after, since libGDX's nor() leaves a zero vector unchanged rather than producing a NaN. A test should drag by known steps and check that the object's displacement along the axis matches the world distance the cursor covered. It should also check that successive events don't compound.